The feed session registry is hard to work with. Its class, its session check, and its two maps all have unclear one- or two-letter names. Callers must cast its maps to LinkedHashMap before using them. Every place that checks whether a feed session is active reads as an opaque call. I want the registry and its members to have descriptive names and properly typed maps, so the session logic is easy to follow. Behaviour must stay exactly as it is.

In the session task, ending a feed (case 0) only does work when `h(feedId, sessionId)` is true. It then releases the feed and removes the id from the two maps `b` and `c`, and it always resolves. Registering (the default case) first releases the feed's previous state if the pair is not active. It rejects a new feed id once `b` already holds two or more, and otherwise stores the session id in `b` and -1L in `c`. The logic is fine. The problem is that `na0`, `h`, `b` and `c` say nothing, and the casts show the fields are probably declared more loosely than they are used. I'll rename the class to `FeedRegistry`, the check to `isActive`, and the maps to `sessionsByFeed` and `sequencesByFeed`. I'll type the maps so the casts go away. I could move the remove and put steps into methods on the registry, but that shifts behaviour into another class. I'm keeping this to a rename so any review only has to confirm that nothing moved.

The check is used well beyond this file. PlacementValidator, SnapshotCallback, SnapshotTask and FeedLoadTask all call it. The Kotlin manager imports the class, and I'm giving the unclear `m20` type there a readable name too (`ReceiptHelper`). When I retype the fields, I still need to check that they are still created as LinkedHashMap, because insertion order may matter elsewhere. Tests should pin down the current behaviour. Ending with a stale session id resolves and leaves both maps untouched. Re-registering an existing id skips the limit of two, and only a third new id is rejected. Registering resets the sequence to -1.